When question rows in the form list are scrolled and recycled, the answer field misbehaves. Text typed for one question can show up on another, and typing in a reused row can report answers to the wrong question, or to several. Each row should show only its own question's answer. Edits should be reported once, for the question currently on screen, so the form records the right answers.

Today `bind` stores the question, calls `renderQuestion`, then `bindListeners`. Each time, `bindListeners` adds a fresh `answerWatcher` to the `edtAnswer` EditTextCustom, and nothing ever removes the earlier one. Because RecyclerView reuses this holder, watchers pile up on the same EditText. The old ones probably still act on the question they were built for, so one keystroke reaches several of them. The field's text also carries over from the last bind. Rendering sets the hint and label, and the stored answer is only seeded while the question is unedited, so a recycled row can keep a previous question's text.

I'll keep a reference to the watcher I attach. At the start of `bind`, before rendering, I remove that watcher and clear the reference, so at most one stays live. This has to happen before rendering, so text set while rendering does not pass through the previous watcher. Inside `renderQuestion` I clear `edtAnswer` before the seeding step, so an unedited question starts from empty rather than from leftover text. Removing the exact instance I added is more precise than rebuilding the EditText or tagging the view. A test should bind one holder to two questions in a row, type once, and check that only the second question is reported, once, and that the field starts empty.